Two bugs in the video tile. On large tiles, the thumbnail width computed under the 1/64-area cap comes out wrong because an int multiplication overflows. Avatars decoded from the large picture URL are also reported with the wrong source value. Both should be fixed so thumbnails size correctly and the avatar origin is reported accurately.

When the image area exceeds a 64th of the tile area, the thumbnail width is sqrt(getWidth() * getHeight() * imgWidth / (imgHeight * 64)). All operands are int, so the triple product is evaluated in 32-bit arithmetic before Math.sqrt ever sees it. Bigger tiles or wide images overflow it, giving a garbage or negative value and hence NaN or nonsense widths. Widening only the result is too late, so I cast the first factor to long. That makes the whole chain, including the division, run in long. The comment's example (800x600 tile, 320x240 image, 100 px) should still hold and makes a good test. A test should also use a tile large enough that the old int product overflows.

Separately, the largePictureUrl fallback sets avatarSource to 1, the same value as the preceding branch. That makes the two origins indistinguishable. I give it its own value, 2. Whatever reads avatarSource probably needs a look to confirm it handles 2.